Several Robolectric test classes each define their own helper for simulating a finger tap on a RecyclerView row, and the copies differ in small ways such as event timing and touch position. I want one shared way to tap rows and touch points, so every test drives touch-listening lists identically and the duplicated code goes away.

In OrderJobsTest, the row-touch helper builds a down and an up MotionEvent with the same timestamp at the centre of a child view's rect, dispatches both to the RecyclerView, and then calls AppRun.settle(). CheckoutJobTest, ShopJobsTest and HomeJobsTest each carry a private tap that dispatches the up 50 ms after the down. MeJobsTest's tap uses a zero gap and touches five pixels in from the first row's corner instead of its centre. HomeJobsTest already factors out a touch(View, x, y), so I am moving that pair into AppRun as public tap(RecyclerView, int) and touch(View, float, float). The shared version keeps the 50 ms gap and ends with settle().

OrderJobsTest already computes its own point through offsetDescendantRectToMyCoords, so it calls AppRun.touch rather than tap. Its SystemClock and MotionEvent imports become unused. MeJobsTest's callers pass row 0 explicitly. Although the timing changes for the MeJobs and OrderJobs cases, and the touch point for MeJobs, the existing assertions there should still pass. In MeJobsTest they check only that the activity is not finishing after the tap.